The game driver repeats the same hand-written "press, check, give up after a few tries" loop for the sound prompt and the language list. Both should use the driver's one shared retry idiom, so every retried input fails and reads the same way.

Right now, after waiting for the sound prompt (splashStep == 2), the driver loops and sends soft(cmdYes) or soft(cmdNo) until splashStep changes, asserting tries < 20. Later, while menuIndex is 7, it loops the same way on key(FIRE). The comment gives the reason. A key that arrives as a frame ends is cleared unread, as it would be on a phone, so the answer has to be sent again until it is taken. That reason is fine, but the retry logic is copied inline twice, each with its own counter, limit and message. I would route both through one helper that takes a label, the press action and a done-condition. Then the limit and the explanation live in one place, not in each caller. I should confirm that pressUntil exists in this class and check its limit and message wording before relying on it.

One edge case matters. The old loops test the condition before the first press. Both call sites are only reached with the condition still unmet, so pressing at least once is harmless. The sound prompt has just been awaited, and the language list returns early unless menuIndex is 7. A test should check that the driver still reaches the main menu with sound on and off. It should also check that a prompt which never accepts input fails with the given label, not by hanging.